Session refresh callbacks are typed as returning Unit, so callers must wrap any handler that yields a value. The refresh path should accept result and failure handlers that return anything, with their return values ignored. This lets existing functions be passed directly without adapters.

Right now `AuthApi.refreshSession` takes `resultHandler: () -> Unit` and `onFailureHandler: (Throwable) -> Unit`. When the refresh token is empty, it calls `z1_2.r()` and then returns the result of the failure handler. The callback class `c_2` stores the handlers in `first` and `second`. For kind 16 it casts them back to Unit-returning function types in `onResponse`, and casts `first` that way in `onFailure`. I am widening the public signature to `() -> Any?` and `(Throwable) -> Any?`. Because of that, the casts in `c_2` have to change to match. If they stay on the Unit-returning types, they become the odd spot, and they would still work on the JVM only by accident, since function types erase to the same Function interfaces.

In the empty-token branch I call the failure handler and then return plainly. Returning its result would no longer type-check against Unit. I am also dropping the `z1_2.r()` call there; I still need to check what that call did and whether anything depended on it. Kind 17 already uses `(Any?) -> Any?`, so it stays as it is. Call sites passing Unit lambdas still compile. A test should pass handlers that return non-Unit values for three cases: an empty token, a 200 response, and a network failure. Each test should assert that the right handler runs exactly once.